In the chart presenter's response callback, the parsed chart list lives in a one-letter local named `t`, so the code is harder to read than it needs to be. A descriptive name would help, as part of a broader naming cleanup, and the chart behaviour must not change.

In `onResponse`, the presenter reads the response body, parses it with fastjson into a `List<KChartBean>`, and keeps that list in a local called `t`. Parse failures go to `showError`. The list goes to `showChartData` only if it is non-null, non-empty and the view is still attached. The name `t` tells a reader nothing, and other classes are getting the same cleanup (`p` becoming `parentPost`, `View` becoming `view`). So I'm renaming it to `chartBeans`, which says what it holds.

This is a pure local rename. It touches no signature and no caller, so nothing else in this class has to change. The null and empty checks, the error path and the `response.close()` branch stay exactly as they are. No new test is needed beyond confirming the build compiles and that chart data still shows for a non-empty parsed list.